The generated DI factories don't agree on one provider type. HomeViewModel_Factory and several sibling factories implement and accept `inject.InstanceProvider`, others use an unclear type `md.a`, and null checks go through `GetKnownDevicesArgs` or `ProvisionChecks`. These don't line up with the standard Dagger/Hilt runtime types, so factories can't be wired together or checked the usual way. Every factory should use the standard Dagger provider contract and precondition helpers. Construction behaviour must stay exactly as it is.

HomeViewModel_Factory implements `InstanceProvider<HomeViewModel>` and holds two `InstanceProvider` fields, one for SharePreferenceService and one for ConnectSDKUseCase. Its constructor and its static `create` take those same types and keep them unresolved until `get()` runs. Nothing is wrong with that logic. The trouble is the type. Other factories reach for `md.a` for the same role, and null checks go through `GetKnownDevicesArgs.checkNotNull` or `ProvisionChecks.checkProvided`. A Hilt component expects `dagger.internal.Provider` everywhere, so these mismatched interfaces keep the factories from sharing one contract.

The fix is to switch the import to `dagger.internal.Provider` and replace the type in the `implements` clause, both fields, the constructor and `create`. No adapter goes in, and the constructor and `get()` logic stay untouched. I could write a bridge that wraps `InstanceProvider` in `Provider`, but that keeps two parallel abstractions alive and adds an indirection per dependency for no gain. The same swap has to happen across the sibling factories (FireTV, Language, LimitTab, Intro, the HiltModules key factories, and AppModule_ProvideCastServiceFactory). In those, `GetKnownDevicesArgs.checkNotNull` becomes `Preconditions.checkNotNull`, and `ProvisionChecks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`. Callers that build these factories, probably the generated component, still need a look so that they pass `Provider` instances.

A test should check that `HomeViewModel_Factory.create` accepts `Provider` arguments. It should also confirm that `get()` calls each provider's `get()` lazily, only when the factory itself is resolved. For the key factories, the test should pin that `provide()` still returns the same key through both the instance path and the static path.